The reactive calls in the set-password fragment, and the same pattern in other fragments, use unclear single-letter method names like `a` and `c` on the disposable container and the observable chain. That makes the logout and password-submission flows hard to read or maintain. The calls should use the library's readable RxJava names, with the behaviour left unchanged.

Right now `logout` and `submitPassword` register their requests with `compositeDisposable.a(...)`. They apply `SimpleTransFormer` through `.a(...)` and subscribe a `DisposableWrapper` through `.c(...)`. From the argument types these are probably `add`, `compose` and `subscribeWith`. The transformer is passed where a composer goes, the wrapper is an observer, and the result goes back into the container. Other fragments, such as PersonInfoFragment, CollectMangerFragment, HomeFragment and ShManagerFragment, use the same chain. I'll rename them all the same way so the codebase reads consistently.

In this file I only swap the method names. The chain order, the `SimpleString` and `String` result classes, and the `onNext` bodies stay as they are. Where the `loadingDialog` is handed to `DisposableWrapper`, that stays too. Clearing the user on logout and the "设置成功" toast stay as well. A check should confirm that the project compiles against the real RxJava API. After logout, the user should still be cleared. Submitting a password should still show the toast and dismiss the loading dialog.